Several integration test classes each carry their own small private helper that calls the service, asserts a 200 status and parses the JSON body. NotaIT has `get(caminho)`, BoletoIT has `boleto(caminho)`, and RetornoIT has `json(Resposta)`. CadastrosIT repeats the same three steps inline after every POST. The copies have drifted: the failure messages differ, and some checks carry no message at all. I want the "call, expect 200, give me the JSON" step to be a single shared operation that every IT class uses. Status checks should then behave the same everywhere, and new tests should not need to copy the helper again.

In NotaIT, every call to the `/nota`, `/atualizarRetornoNota` and `/retornarNFCE` endpoints goes through a private static `get(String caminho)`. It calls `Servico.get`, asserts that `r.status` is 200 with the message `caminho + ": " + r.corpo`, and returns `r.json()`. The tests then read `retorno`, `nota.chaveacesso` and similar fields from that node. BoletoIT has a near copy that also prefixes `/boleto/`. RetornoIT's version takes an existing `Resposta`, and its message is only the body. CadastrosIT asserts `200, r.status` with no message and then calls `r.json()` itself. There are four versions of one idea.

The cause is plain. `Servico` offers the raw `Resposta` (status and `corpo`) plus `json()`, but nothing that pairs the status check with the parse, so each class grew its own. I'll give `Resposta` an `ok()` method that asserts 200 and returns the parsed node. I'll also add `Servico.json(String caminho)` as the GET shorthand, probably implemented as `get(caminho).ok()`. POSTs become `Servico.post(...).ok()`. This keeps `Resposta` as the single place that knows what counts as a successful reply. The failure message should probably carry both the path and the body, as NotaIT's helper did, so that a failing test still says which URL broke. I need to check what `Resposta` holds to make that possible.

I could instead move NotaIT's `get` into a shared base class for the ITs. That ties every test class to inheritance just for one helper, and it only covers GET, while RetornoIT and CadastrosIT need the same check on POST responses. Putting the method on `Resposta` covers both verbs, and a static on `Servico` fits how the tests already call `Servico.valor` and `Servico.executar`.

In NotaIT itself the change is mechanical. `emitida()`, `pedidoSemNotaAEmitir`, `notaRecusadaPelaValidacao`, both `atualizarRetorno...` tests and `nfceParaNoCaminhoDoWindows` all switch from `get(...)` to `Servico.json(...)` with the same paths. Every one of those calls expected 200 before, including the error cases whose message comes back in `retorno`. The unknown-branch NFC-e case that returns all-null fields is also a 200, so the assertion stays equivalent.

Elsewhere, BoletoIT's calls must now spell out the full `/boleto/...` path, since its helper added that prefix. Any place that deliberately expects a non-200 reply, or inspects `r.corpo` directly, must keep using the raw `Resposta` and not go through the new method. CadastrosIT has such a spot where it compares `corpo` to `"E"`. The remaining IT files that change alongside need the same sweep.

No production behaviour changes, so the check is that the suite passes as before. A deliberately broken path should fail with a message naming the path and body, not just a bare status mismatch. It would also be worth confirming that BoletoIT's rewritten paths still hit the same endpoints, and that the stored key from `emitida()` still matches its pattern.